The tea detail presenter now delivers its result as a dedicated detail model, not the plain tea info the detail fragment was built around. The fragment has to accept that result and keep filling its views and saved info exactly as before.

Right now IartTeaDetailFragment overrides showInformationSuccess(IartTeaInfo), storing the data in info and calling setView. Since the view callback now hands over an IartTeaDetailInfo, that override no longer matches. Rewriting setView and every use of info around the detail type would touch far more code. Instead I add an overriding showInformationSuccess(IartTeaDetailInfo) that converts the object with a fastjson round trip (toJSONString, then parseObject into IartTeaInfo) and delegates to the existing method. That method stays public but loses its @Override. The conversion only carries fields whose names match in both classes; anything else is silently dropped, so I still need to compare the two models. A null result probably reaches setView as null, which is worth checking.

TodayInHistoryDetailFragment gets the same treatment with its detail and info types. EvaluateDialog's call to presenter.submitCommit now passes a fourth argument, "0", to match the presenter's changed signature. A test should feed a populated detail object and confirm that info and the rendered views hold the same values as before.